launchWithProgress takes many interchangeable names for the same thing. There are several for the request, the dialog switch, the paging flag, the error-toast switch and the success callback. Call sites each use a different spelling, so the API is hard to read and to maintain. The goal is one name per option, used the same way everywhere.

Today launchWithProgress in BaseViewModel accepts request, block, listener or execution for the awaitable, and throws IllegalArgumentException at runtime if none is given. The dialog flag comes from isShowDialog, showProgress or loading, falling back to showDialog. Paging turns on if any of isPaging, isList, isPage or isIndex is set. The error toast depends on six booleans. The callback is whichever of six lambdas is present. I am collapsing this to showDialog, a non-null request, isPaging, showErrorToast, isShowErrorPage and onSuccess. The compiler then enforces a request and a single spelling, instead of resolving aliases at runtime.

That means every caller must move over. Here productCollection switches loading = false to showDialog = false, execution to request, and isList to isPaging. The behaviour stays the same: no dialog, and pageIndex increments on success. The other collection, live and meeting callers need the same renames, and isStateView users need isShowErrorPage. A test should check that a successful paging call still increments pageIndex once and that showDialog = false sends no dialog events.